The URL-bitmap deny filter edit dialog keeps its node from `DMMibNode.get` as a `DMMibNode`. That ties it to the device-manager subclass, although it only needs the node's OID. It should rely only on the general SNMP `MibNode` type. Filter edits must keep building the same instance OID as before.

When a deny filter is edited, the code looks up the `_urlBmp` node for the first physical element. It stores the node in a `DMMibNode` local and then builds an `SnmpOID` from `mn.getOid()` followed by the filter index `ii`. The only thing used from the node is `getOid()`. The lookup is probably moving toward handing back the library-level `MibNode`, and a `DMMibNode` declaration would then fail or need a downcast.

I could cast the result back to `DMMibNode`, as `MaintenanceAssociationTable` does today. That keeps the tight coupling, and the cast could fail at runtime. I'll widen the local to `MibNode` instead and import it from `lib.snmp`. The same edit goes into the other dialogs that hold this result, dropping casts where they exist. The `DMMibNode` import stays because `get` is still called on it. A test should check that editing filter 5 still writes to the `_urlBmp` OID with .5 appended.